The connection logic in `ActionLambda` is hard to read because of its local variable names. The `BillingClient` taken from the owner is called `billingClientWrapper`, which suggests a wrapper type that does not exist. The owning `BillingManager` is called `instance`, which says nothing about what it is. I want local names that match the types they hold, so readers are not misled about what is being called. Every branch must behave exactly as it does now.

`invoke` switches on an index. Cases 3, 5, 7 and the branch just before case 1 return the owner's `billingClient.isReady()` boxed as a `Boolean`. Cases 1, 4, 6 and the default branch call `startConnection` on the owner's client and pass the owner in. Case 2 does the same when the client is not ready, and otherwise calls `checkSubscriptionAvailability`. Each of these blocks copies `owner` into a local named `instance` and its client into a local named `billingClientWrapper`. That second name is wrong: the declared type is plain `BillingClient`, not a wrapper. Since the same pattern repeats in five blocks, the bad names repeat too.

I'll rename `instance` to `manager` and `billingClientWrapper` to `billingClient` in every block. The readiness cases already read `owner.billingClient` directly, so I could inline the field in the other blocks as well. I'd rather keep the locals, though. That leaves the structure of each branch untouched and keeps the edit purely about naming. Each case is its own braced block, so reusing the same names in all of them causes no clash. The local `billingClient` is always reached through `manager`, so no field is shadowed in a way that changes meaning. The existing comments stay accurate as they are: the one about an unconnected client connecting instead, and the one about indices above 7 or below 0 also connecting.

Nothing else should need to change, because these are method locals. I'll still search the project for the old names in case anything refers to them. No new behavior needs testing, but existing tests should pass unchanged. A useful test to keep or add would cover case 2: it should call `startConnection` with the manager when the client is not ready, and call `checkSubscriptionAvailability` only when it is ready.